The BLE scan-mode argument and the default device settings are written as bare magic numbers. In the app startup code, `(byte) 2, (byte) 1, 90, 3, 0` is hard to read, and in the settings screen's reset it appears as `(byte) 0x02, (byte) 0x01, 90, 3, 0`. Nobody can tell what voice, side or level these mean, and the two places can drift apart. Replace them with the library's named values, without changing behaviour.

Right now `TrainApp` calls `BleManager.getDefault().init(this, 1)`, and `resetDeviceSetting` builds `new DeviceSetting((byte) 2, (byte) 1, 90, 3, 0)`. The bluetooth library already exposes names for these values. `BleManager.BLE_SCAN` covers the init mode, and `BaseConstan` has `VOICE_2`, `RIGHT` and `LEVEL_3` for the voice, side and level fields. I'll use those in `TrainApp` and in `SettingFragment.reset()`, which repeats the same default. That way both read the same way and are visibly the same setting. I'll keep the literals 90 and 0, since I'm not sure a matching constant exists, and inventing app-side names would split the vocabulary.

The risk is a silent value change. I need to check in the library that `BLE_SCAN` equals 1, that `VOICE_2` and `RIGHT` are byte-typed with values 2 and 1, and that `LEVEL_3` is an int equal to 3. Otherwise the `DeviceSetting` overload or the values sent to the device would shift. A test should serialise the default `DeviceSetting` with Gson and assert that the JSON is unchanged. It should also assert that the BLE init mode is unchanged.